The Daily tab only ever lists the first page of the "daily" collection. Once there are more daily pictures than fit in one page, the older ones never show up, because the tab has no way to load more. The whole collection should load, newest first: today's picture at the top and every other day grouped under its month. Categories should keep loading a page at a time. Separately, the tests only check which thumbnail a view was told to load. They should confirm that the thumbnail actually appears on screen.

Right now `loadCategory` and `loadDaily` both build a Firestore query and pass it to `loadPaints`, which applies `limit(PAGE_SIZE)` to every query before calling `get()`. That fits categories, since they call back with `more` and continue through `startAfter` on the last snapshot stored for their key. `loadDaily` always passes `more` as false, so it gets one page under "Daily_key" and nothing else. Any daily entries past that page never reach the adapter.

The simplest fix is to have the caller decide on the limit. `loadCategory` adds `limit(PAGE_SIZE)` to its own query, and `loadPaints` just runs whatever query it gets. It still applies `startAfter` when `more` is true and a last snapshot exists. Firestore allows the limit and the cursor to be added in either order, so category paging behaves as before. I could add load-more to the daily tab instead, but it groups pictures by month, and a page boundary would cut a month in half. I could also raise the limit for daily, but that only moves the cutoff. The daily collection gets one entry per day, so loading it all at once is fine. The doc comments on the class, `loadDaily` and `loadPaints` need updating to say the daily list comes back whole.

I want a test that seeds more daily entries than one page holds. The test will write 25 entries dated December 1 to 25, 2026, into a temporary data directory. It then points the store there with the `firestore.data` property and clears the cached `FirebaseFirestore` instance, and clears both again afterwards. Two things should hold. Today's picture is the newest one, p25. The December group holds the other 24, so today's entry is probably kept out of its month's grid. With the old limit, the group would have been cut short.

The current thumbnail check reads the controller's `toString()` for "pix_heart.png". That proves only the URI, not that anything renders. I'll add a shared helper in `MeTabTest` that draws the view into a bitmap. It polls the main looper until the centre pixel shows the heart red (#E53935) and fails if the colour never appears. The polling is needed because Fresco decodes on its own threads. Both test classes need `GraphicsMode.NATIVE` for real pixels.

Because of that, Fresco has to decode in the test host. `MainApplication` will initialize it with native code disabled, buffer memory chunks and the Java transcoder. In `ProgressAdapter` the local-file preview will skip the memory cache. A thumbnail file is probably rewritten under the same path as coloring progresses, so a cached bitmap could be stale. In the Me tab, the bare controller-not-null assertion gives way to a pixel check on the in-progress preview.